The order-operation state handler no longer matches the rest of the order middleware. It still reads the pending operation and the user's entries from the old trading-state part of the store, while the middleware and its helpers now work from the order screens' config state. As a result, an idle replay of a pending Close, Delete, Open or Edit does not run against current data. Opening an order also ignores the direction chosen for a pending order. The handler needs to replay operations from the config state, open orders in the correct direction, and pass edits through in full, so that replayed operations behave like fresh ones.

Today the IdleOperation branch switches on store.tradingState().orderOperations. It builds a CreateOrderRequest from tradingState.orderType.value and tradingState.amount, and takes the tariff from selectedGarsaRen.getTariff(). Close goes through closeOrderFromState, Delete through closeOrDeleteOrder, Edit through editOrder, and anything else yields NoOpAction. CancelOperation cancels `notifier` and launches showLoadingDialog. The middleware around it has moved on. It now keeps `analyticsGate` as a plain Job, returns NoAction, and reads close options through getConfigOrDefault(). The operation itself now lives in ConfigModel.operationState, whose type is OrderOperation. This handler is the part still written against the old shapes.

I switch on store.getConfigOrDefault().operationState. I import OrderOperation under the alias OrderState, as the middleware file does, so the branch names stay readable and unchanged. When the config part is not yet in the store, getConfigOrDefault() hands back a default ConfigModel whose operationState is OrderOperation.Default. That falls into the else branch and gives NoAction, the same outcome an unrelated state gives.

For Open, I build OpenOrderParams from the symbol, the direction, lots.value, a fresh random UUID string, the SL/TP values and the volume bounds. The direction is pendingOrder.direction when pendingOrder.enabled is set, otherwise orderType. orderType is just an alias of direction in ConfigModel. Previously the pending choice was never consulted. I still need to check the parameter order of OpenOrderParams, because it differs from the old CreateOrderRequest. The tariff now comes from coreState().accountInfo.tariff. For Edit, EditOrderRequest takes stopLoss, takeProfit, price and expiration as separate fields, not the bundled objects. Edit calls getSlTpValues and getVolumeBounds twice each. That is probably harmless if they only read state, but I should confirm it. Delete and FastDelete move to closeOrDeleteOrderRequest with unchanged arguments.

For CancelOperation I keep the cancel-then-launch order on analyticsGate, so at most one such job stays active, and the launched work becomes loadingController.reset(). The callers of the renamed helpers and of `notifier` elsewhere still need a look.

Tests should pin down several things. An Open with pending enabled must use the pending direction, and with pending disabled must use the plain direction. It must send lots.value and a new UUID on each call. An Edit must forward all four fields. Default or unknown states must yield NoAction. A second cancel must cancel the first job before launching another.